In the page-leave tracking code, the local variable holding the stay length is named `second`, but it actually holds milliseconds, and it is only turned into seconds when passed to `setSecond`. This misleads readers into thinking it is already seconds. The variable should be named for what it holds, consistently across the activities that record stays.

In `SignInActivity`, the leave record computes `now - inTimeMills`, which is a millisecond difference, and stores it in a local called `second`. It then passes that to `ArithUtil.div(second, 1000.0, 3)` to produce seconds with three decimals for `setSecond`. The comment above already says the stay is in milliseconds, so the name contradicts both the comment and the arithmetic. Someone could easily drop the division or divide twice. I'm renaming it to `stayTimeMills`. That matches the existing `inTimeMills` spelling, and the same name goes into `StudyRankActivity`, `MsgCenterActivity`, `StudyCourseCountActivity`, `SearchActivity` and `WatchVideoNewSharePicActivity`, which all use the same pattern. In `SearchActivity` I'm also renaming `activityListDao` to `pageTableDao`.

This is a pure rename. The timestamp stays in whole seconds, the divisor and scale are unchanged, and the stored value is identical. Other activities probably share the pattern and still need a look. A test would pin down that a 12345 ms stay still records "12.345".